Every screen that sets up a RecyclerView list applies the shared item animator through a helper named `m_2.s`, and nobody can tell from that name what it does. The helper should have a descriptive name so the list setup code reads clearly and is easier to maintain.

In this runnable, after the attachment grid gets its `LinearLayoutManager`, it calls `androidx.emoji2.text.m_2.s(activity.attachmentGrid)` and then adds the `ItemSpacingDecoration` and the adapter. The same unclear call appears in the equivalent setup of many other lists: the GRN lists, the pick lists, the ship lists, route screens, product history, inventory adjustment, and more. One comment in the GRN activity says "change animator", which is the only hint that the helper installs the default item animator on the RecyclerView.

I plan a pure rename to `WidgetUtils.setDefaultAnimator`, keeping it in the same package so that no imports change. I'm choosing a project-wide rename over wrapping the old name, because a wrapper would leave two names for the same thing. Every call site has to change in the same step, including files I haven't listed here, or the build breaks. I should search for any remaining `m_2` references. Behaviour must not change. A test, or simply checking that the build compiles and a list still animates as before, is enough.